The paged lists in this tree-listing fragment have several faults. Tapping the load-more footer can crash because the tap handler looks up a row that does not exist. Tapping a type-104 row falls into the wrong click branch. When a later page fails to load, the loading footer stays on screen and the page counter keeps the failed page, so that page is skipped on the next load. An empty response body can crash the car-packet list. Type-4 rows are drawn with the tree layout instead of the layout their data needs. The lists should survive all of these cases and show the correct content.

The click listener on `lvTree` indexes straight into `trees` or the other backing lists with the given `position`. The list probably carries `loadMoreView` as a footer, so a tap on that footer arrives with a position at or beyond `adapter.getCount()`, and the `get(position)` call throws. The simplest fix is to return early when `position >= adapter.getCount()`. That covers every type branch at once and needs no footer-specific bookkeeping. I could instead subtract header and footer counts or compare the view against the footer, but the count check is enough and reads plainly.

Type 104 does not match any of the earlier conditions, so today it falls through to the later branches. I want it to be inert, the same as type 7, and the empty type-7 branch is the natural place for it. I still need to check whether type 104 is listed in any later condition that now becomes unreachable for it. If it is, the intent there needs a second look.

Each paging request's `onError` only calls `super`. The page number is presumably incremented before the request, so a failed load for page 2 or later leaves `page` advanced and the footer visible. I will hide `loadMoreView` and decrement `page`, only when `page > 1`. Page 1 has no footer state to roll back, and a counter below 1 would break the `page == 1` clear logic. This applies to all four request callbacks that share the pattern. Separately, the car-packet success handler calls `result.getContent().size()` without a null check. Adding one keeps the list intact, and `notifyDataSetChanged` still runs.

In `getView`, `case 4` currently sits in the group with 302, 303 and 6, which reads from `trees`. Type 4 belongs with the group starting at 102, 103 and 105, so I will move the label there. I should confirm that this group reads from whichever list type 4 actually fills, so the row count and the data source agree. Otherwise the index check in the click handler will not match what is drawn.

Tests should cover these cases:
- Tapping the footer does nothing and does not crash.
- Tapping a type-104 row starts no activity.
- A failed page-2 request leaves `page` at 1, hides the footer, and a retry fetches page 2.
- A failed page-1 request leaves `page` at 1.
- A null `getContent()` leaves the list unchanged.
- Type-4 rows show the fields from the 102-group layout.